The repeating booking sync use case no longer fits the shared repeating-sync base class or the bookings repository. It passes a fourth constructor argument the base no longer takes, overrides a hook whose name, isSyncRequired, suggests a check even though it runs the sync, and calls a repository getter and method that have been renamed. It should build again and keep its behaviour: sync customers, then bookings, on Dispatchers.Default, at the interval taken from the bookings repository.

Today the class extends RepeatingSync with the clock, the session state manager, Dispatchers.Default and a MergedLambda(15). Its isSyncRequired override simply returns syncCustomersAndBookings(), so it performs the sync and reports whether it finished. getPollIntervalMs returns repositoryBookings.getLastSyncTime(), and the booking step calls repositoryBookings.syncBookings(officeBid). The base class now probably takes only clock, session manager and dispatcher, and expects a performSync override. The task sync use case is being moved the same way: it drops its empty callback argument and renames doSync to performSync. The bookings repository interface now exposes sync(customerBid) and a lastSyncTime property.

The fix is to follow those contracts rather than add adapters. I drop the MergedLambda argument and its import, and rename the override to performSync. That name matches what the body already does. I keep the dispatcher and the Mutex guard exactly as they are. getPollIntervalMs reads lastSyncTime directly. I could call the repository's new default accessor, which wraps that same property, but reading the property directly is enough. The booking call becomes sync(currentOfficeBid), and the fold stays as it is: Right reads the update window, and on Left only NoChangeFailure is logged.

None of the behaviour should shift. performSync still returns false when another run holds the mutex, since the second caller is skipped and not queued. It also returns false when no office is stored. Customers still sync before bookings for the same office. A test should pin these points down. It should check the skip under contention and the false result with no office. It should check that syncCustomerList runs before sync with the same office bid. It should also check that getPollIntervalMs returns whatever lastSyncTime holds. Other RepeatingSync subclasses probably need the same rename.